The tooltip container view unpacks the UI state into separate move, arrow width, top padding and height values before handing them to NoticeTooltip. The tooltip should get the whole state instead, so it can see everything it needs (visibility included) without each new field being threaded through by hand.

Right now the Compose content in NaviNoticeTooltipContainerView reads `uiState` and passes `state.move`, `state.arrowWidth`, `state.topPadding` and `state.height` one at a time to `NoticeTooltip`, followed by `onClick` and a modifier. The tooltip needs more from the state than those four values, visibility for one, which `TooltipNoticeUiState` will expose as `isVisible()` backed by `shouldShow`. Adding yet another positional argument would keep the call brittle, so I'll pass `state` as a whole and change `NoticeTooltip`'s signature to match. Every other caller of `NoticeTooltip` probably still needs a look.

While I'm here, the property setters call `setValue(value)` on the state holders in expression form. I'll turn them into block bodies that assign `holder.value`, which reads more plainly and means the same thing. A test should check that the tooltip still lays out with the same move, arrow width, padding and height, and that it follows the visibility flag.